Opening a newspaper issue from a payment action or from a get-issues response sends the wrong data onward. The opener gets the issue's title, not its id, and the response's free, sponsored and gift status land in mismatched slots. Issues should open by id, with each status intact, so that free issues load at once and gift or sponsored ones behave correctly.

Today the newspaper-opening path passes the response's openLatest alongside the caller's openLatest to MyLibraryUtils.openNewspaper. openIssue copies getTitle(), openLatest, issueOptions and issueState into the IssueOpener, sets prepared, and then calls open(). The response flag that matters is whether the issue is free, since a free issue is fetched at once. The opener needs the issue's cid to identify it, because a title is not an identifier. I will pass issues.isFree as the first flag and leave the caller's openLatest as the second. In openIssue I will copy getCid() into issueId, along with isFree, isSponsored and isGift, and set purchaseRequested to true. I could instead keep the old field names and reinterpret them, but the matching renames in the opener and the response read more clearly.

The issue date, service, origin and the region (null when there is no service) stay as they are. open() must remain the last call, so every field, purchaseRequested included, is set before it runs. The response and opener classes, and probably openNewspaper's parameter meaning, need matching updates that I still have to check. A test should pin down three things: issueId equals the response's cid, purchaseRequested is true by the time open() runs, and openNewspaper receives isFree, not the caller's flag.